The Robolectric tests each reach the application context, shared preferences and view text in their own way: direct calls to RuntimeEnvironment, repeated preference-file names, and casts to TextView. Every test should reach these through one common helper, so the suites stay consistent and are easier to maintain.

In this test, anIncomingSmsGoesOutAsTheLocalOtpBroadcast gets its Context from RuntimeEnvironment.getApplication(), and that is its only use of RuntimeEnvironment. The other suites do the same thing or store it in a field. StartTest and DrawerTest keep a private app field. StartTest also opens "SharedPreferencesStation" by name and casts header views to TextView. BookingSupport has its own prefs() and signs in in four steps.

I am moving all of these onto TestSupport so that app(), prefs(), text() and the token sign-in are each written once. Here that means calling TestSupport.app() and dropping the RuntimeEnvironment import. The receiver, the broadcast and the assertions stay as they are. The other classes need the same treatment at the same time, because BookingSupport.prefs() and date() are going away and any caller of them has to be switched over. The existing assertions should keep passing unchanged. That is the check that the helper returns the same application context.